The bottom-left and bottom-right corner radius settings are applied to the wrong corners. A value set for bottom-left rounds the bottom-right corner, and the reverse. Each setting should round the corner it names, both in the live shape and in the animated input field.

RoundedCornerShape takes its arguments in the order topStart, topEnd, bottomEnd, bottomStart. In this file both calculatedShape and the shape of the InputGroup text field pass TL, TR, BL, BR in that order. So the BL radius lands on bottom-end and BR lands on bottom-start, which crosses the two bottom corners. The fix is to pass BR third and BL fourth, in the plain shape and in the animated one (animatedCornerBR and animatedCornerBL).

I am changing the argument order rather than swapping which preference feeds which state, because the stored keys are already named correctly and the bug is only in how they map to corners. The same crossed mapping appears in other places. These include a sibling calculatedShape that uses state2 and state3, and the bottom row of settings cards, which showed the BR column on the left and BL on the right. Those need the same correction so that every preview agrees. The settings test should check that the control for the left bottom card writes corner_radius_bl, not corner_radius_br.